The share card image gets cached after the first share and is reused from then on. If the user's invite code, name or avatar loads later or changes, later shares still send the old picture. Each share should show the user's current card details.

Right now getDreamPost builds imageUrl from CWSystem.getImagePath(), the fixed "sharekhb"+1 prefix and the user id. It only calls saveFile(getViewBitmap(mShareRl), imageUrl) when FileUtil.fileExist says nothing is at that path yet. The path depends only on the user id, so after the first share the file is never rewritten. Anything on mShareRl that arrives or changes afterwards never reaches the shared image. A typical case is an invite code that was still loading during the first share. I could put a hash of the card content in the filename, but that leaves stale files behind. The simpler fix is to capture the view and overwrite the file on every share. The cost is one bitmap capture and write per share, which is cheap.

Once the existence check goes, the FileUtil import has no use and should be dropped. saveFile still has to overwrite a file that already exists; I need to confirm that rather than assume it. A test should share once, change the invite code or name, share again, and check that the saved image shows the new values.